Tapping a row in the top-up list or the cash-out list does nothing. Both adaptors accept an item click listener, but a tap on a row never reaches it, so the screens that rely on it cannot react when a user picks a payment type. Tapping a row should call the listener with that row's item and its position. A tap with no listener set should do nothing and not crash. A listener set after the rows are already on screen should still receive taps.

Both TopupListAdaptor and CashOutListAdaptor keep an itemListener and have a setter for it. In onBindViewHolder, though, they only fetch the row item and fill in the views. Nothing ties the row's itemView to the listener, so it is stored and never called. That is the cause: the click wiring is missing, not broken.

I will set a click listener on holder.itemView inside onBindViewHolder in each adaptor. The click handler captures the row item and its position, and it reads itemListener when the tap happens rather than copying it at bind time. With that, a listener set after the rows are bound still receives taps without rebinding. A null check keeps a tap harmless when no listener has been set. I could instead attach the listener once when the view holder is created and look up the adapter position on tap. Binding per row fits how each onBindViewHolder already pulls its item from items by position, and rebinding a recycled row replaces the previous click listener, so there is no stale wiring. Capturing position would go stale if items moved without a rebind; these lists probably aren't changed that way, but that still needs a look.

In ListAdaptorsTest I'll add a shared helper and run it against both adaptors. It shows the list and taps the second row before any listener is set, which must not record anything or throw. It then sets a listener and taps the same row again. The helper asserts that exactly one call was recorded, with the second item and position 1. That pins down the null case, the late-set listener, and that the correct item and index are passed.